In the "my coupons" list, the "used" marker sometimes shows up on coupons that are unused or expired. This happens because list rows are recycled while scrolling. Each coupon should show only the badge that matches its current status, so users are not misled about which coupons they can still use.

The adapter's bind logic branches on oneData.getCouponStatus(). "1" means unused, "2" means used, and anything else means expired. Each branch toggles the riririright and yiguoqic views and sets the text colours of viewById and viewById2. The "2" branch presumably turns on the yishiyong ("used") badge. However, the unused and expired branches never touch yishiyong. Rows are recycled, so a view that once held a used coupon keeps that badge visible when it is rebound to another status. That is the stale state.

The fix I want is the usual one for recycled views: every branch sets every status view explicitly. The unused and expired branches should therefore hide yishiyong alongside the views they already handle. I still need to check that the "2" branch hides riririright and yiguoqic. A test should scroll a list mixing all three statuses, or bind one holder with a used coupon and then with an unused and an expired one, and confirm yishiyong is hidden on the later binds.